On the main screen, pressing back with the menu focused decides whether to show the exit confirmation dialog by checking whether something is playing. The login and profile screens decide this with the shared player-flow rule instead, so the app behaves differently from screen to screen. The main screen should follow the same rule. The back handler should also use the standard Kotlin runtime types and plain view lookups, like its sibling handlers.

Today MainBackPressHandler checks `mainFragment.menuFocused`. When the menu is focused, it navigates to the confirmation dialog with uiStyle 1, but only if `PlayerFlows.isPlaying(getPlayerState())` is false. When the menu is not focused, it opens the menu through the `setMenuOpen$default(..., true, false, 2)` helper and focuses `frameLayoutMenu` using the cached-view lookup. LoginExitHandler and ProfileExitConfirmation are moving to `PlayerFlows.skipsExitConfirmation(requireContext())`. I want the main screen on the same predicate so that there is one place deciding when confirmation is skipped. I am not adding a playback check next to it. The nearby comment still talks about playback, so it probably needs rewording to match the new rule.

For the menu, I call `setMenuExpanded(true, true)` directly, as MainRowSelectedListener now does with `setMenuExpanded(false, true)`. The old call used a mask of 2 to fall back to the default for the second argument. I need to confirm that passing true explicitly matches that default. `requireView().findViewById` replaces the cached lookup. It throws if the view is gone, which should not happen while back presses are being delivered. The base class moves to `kotlin.jvm.internal.Lambda` and `Function1`, and the handler returns `kotlin.Unit.INSTANCE`. A test should check that the dialog opens exactly when `skipsExitConfirmation` is false with the menu focused. It should also check that an unfocused back press expands the menu and moves focus to `frameLayoutMenu`.